Uploading a media file passes the transfer step four loose callbacks: the compaction confirmation, plus preparing, compacting and progress notifications. They are easy to mix up and clutter every call. The transfer should take them as one grouped bundle of product-media transfer callbacks, matching what the store expects, so that callers build the set once and pass it through.

Right now `ResourceUploader.transfer` takes `confirm: suspend () -> Boolean` and three `TransferCallback` parameters, then forwards them to `store.startTransfer`, with `confirm` cast to `Function1<*, *>` inside the uploader. In `ResourceUpload`, the call passes `tracker.link::confirmCompaction` first, then three lambdas: an identity for preparing, `tracker.onCompacting(it as Boolean)` and `tracker.onProgress(it as Double)`. That places four positional function arguments of near-identical shape side by side, and a swap would still compile. I want `transfer` to take a single `ProductMediaTransferCallbacks` value and read `confirmCompaction`, `preparing`, `compacting` and `progress` from it by name. I'm keeping the type as it already exists rather than adding a new wrapper.

The call site builds the bundle, and the order matters. The constructor takes preparing, compacting and progress first, with the compaction confirmation last, while `startTransfer` still takes confirm before the other three. So the cast to `Function1<*, *>` moves to where `confirmCompaction` is passed in, and the uploader forwards the fields in the store's order. Whether that cast of a suspend reference still behaves the same in the store probably needs a look. A test should check that each callback reaches its slot in `startTransfer`: compacting gets a Boolean, progress gets a Double, and the returned `CocStatus` still feeds `UploadResult`.